The account rows no longer compile against the current app and session APIs. The string lookup used for the label is gone. The email-change callback also declares a method that no longer exists on the error callback interface. EmailRow needs to build again and keep the same behaviour.

EmailRow builds its label with screen.app.resolveStringName("email"). The app now exposes that lookup as getStringByName, which the other rows and cards are moving to as well. In changeEmail, the anonymous callbacks.ErrorCallback overrides onResult(String). The interface's method is now onError(String), so the @Override no longer matches anything and the build breaks. The fix is to rename both call sites to the current names. I don't want to add adapters or keep the old names around, because the sibling rows (PasswordRow, NicknameRow) are being moved to the new API the same way.

Behaviour should not change. The label still reads the localized "email" string plus a colon. The callback body still refreshes emailValue from account.assetName rather than from the typed value. I still need to check whether callbacks.ErrorCallback keeps that package name, since PasswordRow switches to callback.Callback. A test should confirm that the label text resolves and that the value label shows account.assetName after the session calls onError.